The quarantine list in the home-quarantine flow has two problems. First, when a volunteer's status update for a household times out, it is simply lost: nothing sends it again, and the volunteer may not notice the record was never saved. A timed-out update should be resent automatically for the same cluster, survey and household. Second, the list adapter has to keep working with the current quarantine member model and the current session preferences, where the home-quarantine screen now stores the encrypted cluster id. Otherwise the list cannot be built or submitted at all.

Today the adapter holds a list of QuarantineItem rows and passes them through to onBindViewHolder. When it sends a status update, it builds a ClusterUpdateRequest. It reads the encrypted "clusterhome_id" from SessionManager's sharedPreferences with an empty-string default, decrypts it with RestAdapter.decrypt, and fills in surveyCode and householdCode. Those two fields must already be set, or the request carries nulls. The home-quarantine dashboard writes that same key, encrypted, through SessionManager's editor before it opens HomelistActivity. So the read and the write have to meet on the same preferences. The session manager now exposes that store as preferences, and the row model is QuarantineMember. The adapter's import, its field, its constructor and the local list in onBindViewHolder all need to follow those names.

The missing piece is recovery from a timeout. Nothing on the adapter lets the network callback resend the update. I plan to give the adapter a small static entry point that a callback can call on timeout. It will just re-run fetchQuarantine on the same adapter. That is probably the existing method that builds and sends the request. Reusing it means the retry rebuilds the request from the adapter's current state: the cluster id read from preferences again, plus the adapter's surveyCode and householdCode. The other option is to keep and resend the earlier request object, but that would duplicate the sending logic.

There are edge cases. If "clusterhome_id" is missing, the value passed to decrypt is the empty default. I still need to check what decrypt returns for an empty string. Between the first attempt and the retry, the codes on the adapter could change if the volunteer taps another row. In that case the retry would send the newer codes, which I need to keep in mind. Whether repeated timeouts should be capped is up to the callback that calls this. I still need to look at that callback and wire it to the new method.

A test should check three things. First, after the dashboard stores the encrypted cluster id, the request built by the adapter carries the decrypted value. Second, a simulated timeout produces a second send with the same survey and household codes. Third, binding works with QuarantineMember rows.